The team QR code screen for family doctors misbehaves in a few ways. When a team name contains Chinese characters, spaces or symbols such as "&", the link in the generated QR code is malformed, so scanning it may pass the wrong team name or break the download page. If the user leaves the screen while the group info request or QR generation is still running, the late result can crash the app or keep the closed screen alive in memory. Team names of any kind should produce a valid link, and leaving early should be harmless.

Today the group-info callback, QrGroupInfoCallback, holds a WeakReference to the activity but also copies it into a plain field in its constructor. That strong field keeps the activity alive for as long as the request lives, which defeats the weak reference. The handlers also call activity.hideLoading2() before any check, and the checks themselves are wrong: onSuccess tests the field for null after it has already been used, and onFailure tests activityRef, which is never null. So a response that arrives after the screen has gone still touches a dead activity. I'll drop the field and read activityRef.get() into a local at the top of each handler, returning early when it is null or isFinishing(), and only then hide the loading indicator and show messages.

The QR link is built by appending getTeamName() straight into the query string. A name with "&", "=", spaces or non-ASCII text corrupts the URL. I'll run it through URLEncoder.encode with UTF-8. I wrap the name in String.valueOf so a null name becomes the text "null" rather than throwing, which matches what plain string concatenation produces now. The encode call can throw UnsupportedEncodingException, but it sits inside subscribe, which already declares throws Exception, so it probably reaches the observer's error path. Because the md5 file name is computed from the full URL, the cached image name for teams with special characters will change; that is expected, though old cached files may linger.

For the QR work itself, onDestroy only calls disposable.unsubscribeOn(Schedulers.io()). That returns a new Observable and does not end the running subscription. The observer's onSubscribe currently ignores its Disposable, so I'll keep it in a new field and dispose it in onDestroy. I'm placing that call inside the existing disposable != null block; the field comment says disposable stays null until generateQrCode has run, and qrDisposable is only set during that subscription, so this looks like the right scope, though it's worth confirming the two are always set together.

A test should check that a team name containing "&", a space and Chinese characters gives a URL whose teamName parameter decodes back to the original. It should also check that calling onSuccess or onFailure after the activity has finished or been collected does nothing and does not throw. Finally, it should check that destroying the screen during QR generation disposes the subscription, so the observer's callbacks no longer run.